The tests that tap a prayer row on the Times tab do not start from the app's real entry point. Each one builds a bare AppCompatActivity and adds a TimesFragment to it by hand, so nothing checks the tab as Home actually hosts it. The goal is for these tests to reach the Times tab the way a user does, starting from the program's launch.

Today tapTimesRow in AdhansPreferencesActivityTest does six things. It builds a plain AppCompatActivity with Robolectric, creates a TimesFragment itself, and commits it into android.R.id.content. After that it idles the main looper, clicks the row and reads nextStartedActivity from the host. The result can pass even when the real Home screen wires the Times tab differently, for example with another host, other arguments, or a different container. The sibling tests (TimesFragmentTest, PrayerAlarmsTest, SettingsActivityTest, the Quran tests) are moving to a shared com.sylalor.expert.Launcher whose tab(id) returns the fragment Home shows for that tab. I'll do the same here, using Launcher.tab(R.id.home_times) and taking the activity from fragment.requireActivity().

Launcher.tab returns the fragment, so I get the host through requireActivity(). shadowOf(activity).nextStartedActivity then still captures the intent the row click starts. I keep the looper idle before the click so the view is laid out. I can drop the AppCompatActivity and TimesFragment imports. Some other tests call Launcher.savePlace() before opening a tab. I still need to check whether this test's setup already saves a place, or whether the Times tab needs one to render its rows. The test should still pin down that tapping each prayer row launches the expected adhan preferences intent.